The "new instance" option in the bottom sheet opens its fragment by hand-setting the dialog fragment's internal fields (dismissed, shown-by-me, view-destroyed, back stack id) and committing the transaction itself, instead of using the fragment's public way of being shown. Activity and fragment-manager calls in this handler also go through short, unclear names. That makes the code hard to read and fragile against library updates. The wanted outcome is the same behaviour, expressed through the standard, public AndroidX fragment API.

Today the listener gets the dialog's activity as an `o0.o.b.m`, then its fragment manager. For the new-instance option it builds an `o0.o.b.a` transaction and sets transition 4097. It then sets `mDismissed = false` and `mShownByMe = true`, adds the fragment with container id 0 and tag "NewInstanceFragment", clears `mViewDestroyed`, and stores the result of `transaction.h()` in `mBackStackId` before dismissing the sheet. That sequence is the body of `DialogFragment.show(transaction, tag)`. Writing those fields from outside ties this listener to private library state. The scanner branch checks for an existing fragment through `J("BarcodeFragment")`, whose meaning is unclear from the name alone.

So I type the activity as `androidx.fragment.app.FragmentActivity` and use `findFragmentByTag` for the duplicate-scanner check. For the new-instance branch I call `fragment.show` with the transaction and the same tag, and keep the transition setting on the transaction before handing it over. The show call still adds with container 0, so the comment about no activity view still holds. I prefer this over keeping the manual field writes under clearer names, because `show` owns that bookkeeping. It also requires the fragment to be a `DialogFragment`, which the fields it used to touch imply. The same renames are needed in the other places that fetch the activity, check the scanner tag, or pop the back stack, so the types agree.

The null activity and null manager paths stay the same: nothing happens and the sheet stays open. A test should check that a tap adds one fragment tagged "NewInstanceFragment" and dismisses the sheet. A second scanner tap with "BarcodeFragment" present should log and add nothing.